The multi-page text recognition in the scan preview no longer fits the code around it. The recognizer can now hand back a missing result, and the scan result model and the preview activity's result list have different names. The per-page callback has to follow them so that every photo still adds exactly one text entry and the preview refreshes after each page.

The per-page callback parses the recognizer's JSON into `ScanResultBean`. It joins the `words` of every line with no separator, so "ab" and "cd" become "abcd", and it appends that to the activity's list. An empty or failed parse appends an empty entry, and it posts a UI refresh after every single result. The recognizer interface now declares `onSuccess(json: String?)`, so my override has to take a nullable `String` or it no longer implements it. The bean field becomes `words_result`, probably so that Gson fills it straight from the JSON key. The activity's list is now `wordsResult`, which `PhotoOcrCallback` sets to a fresh `ArrayList` before it starts the recognitions. I still need to confirm it is non-null where it is declared, because I am dropping the `!!`. The UI runnable is renamed as well.

I keep the logic itself unchanged and only adjust it to the new signatures and names. The edge cases matter because the recognizer turns an SDK error into `onSuccess("")`. Parsing `""`, or a null result, probably yields a null bean, and the resulting exception falls into the catch and appends `""`. So every page is still answered once. A test should check three things: a JSON with two lines gives one joined entry, an empty result gives one empty entry, and a refresh is posted for each page.